The callback overrides in PkExerciseFragment use a bare `i` for the second integer argument of onProcess, onGet and onFail. Readers can't tell what it carries without opening the base class. The same kind of meaningless parameter names turns up in other fragments and adapters. The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In PkExerciseFragment, onProcess, onGet and onFail take `(int what, int i, ...)`. The only use of `i` is to forward it unchanged to the matching super call. The fragment branches on `what`, and `i` says nothing about its role. Sibling fragments such as ReadingQuestionFragment have the same problem with `arg1`/`arg2`. The second int is probably the update type the loader passes through. I want to name it `updateType` consistently across the PlayFragment subclasses. That way anyone comparing overrides sees the same vocabulary. Elsewhere I name parameters after their meaning, for example `imageUri`, `current` and `total` in image-load listeners, and `view`/`object` in pager adapters.

This is a pure rename of method parameters. Java overriding depends only on parameter types, so the signatures still override the base methods. Callers are unaffected. The one thing to get right is updating every use inside each body, which here means the three super calls. Otherwise the code won't compile, or it would end up referring to a stale name. I'm keeping `what` because it is already meaningful. No new test is needed. A compile plus the existing PK flow behaving identically covers it.